On the exam day, the hourly 聚乙二醇电 dose windows are never produced. Asking for them returns an empty list, so anything that reads a slot from it fails. Patients need three one-hour windows, the last ending two hours before the exam hour. For a 10:00 exam that is 05:00-06:00, 06:00-07:00 and 07:00-08:00.

Right now getDoseTimeSlots parses the exam time and calls getHours, but it throws the result away and returns a new empty LinkedList. Its own doc comment admits that any get on that list throws. I want to keep the parsed hour and build the windows from it. A loop from the exam hour minus five up to, but not including, the exam hour minus two gives three consecutive hour-long slots. Each is formatted as zero-padded "HH:00-HH:00", to match strings like "06:00-07:00" that the other schedule helpers already use. The doc comment should describe the windows instead of the failure. Very early exam hours would give negative hours, which probably deserves a look later.

The test should pin down the 10:00 case exactly, with all three slots. It should also check how the windows feed into other code. buildDoseStatusDefault at 06:30 should report the current window "06:00-07:00" when its last flag is false, and the next window "07:00-08:00" when it is true. findDoseIndex at 06:30 should return index 1 for "06:00-07:00". I'm reading those expectations as the intended behaviour, and whether the other helpers already produce them needs a check.